The AutoFollowDF dialog sets its window's gravity, height and width with bare numbers (80, -2, -1). A reader cannot tell what they mean without looking them up. Please express them as named Android constants so the bottom-anchored, full-width, wrap-height layout is obvious, with no change in behaviour.

In onStart, AutoFollowDF takes the dialog window's attributes, sets gravity to 80, assigns windowAnimations, then sets height to -2 and width to -1 before writing the attributes back. Those values are Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants keeps the runtime result identical. This means adding imports for android.view.Gravity and android.view.WindowManager. I could use ViewGroup.LayoutParams, which is already imported and carries the same values. I pick WindowManager.LayoutParams because lp is a window attributes object, so the name matches what it sizes.

There are no edge cases, since the constants compile to the same integers. The same cleanup belongs in TopLayerClickFragment, where a RelativeLayout.LayoutParams is built from (-2, -2) and should use its own WRAP_CONTENT. A test could check that the dialog window still reports bottom gravity, match-parent width and wrap-content height.